The URL catcher activities do not agree on where their intent-filtering helper lives. Some import it from a deeplink package, some from a deeplinkfilter package, and some from a package whose name is unclear. The rewards "enrolled" catcher is one of the callers that still points at the old deeplink location. Every catcher should use the one shared, clearly named filtering helper, so the rule checks stay consistent and the code is easy to find. Each catcher's accepted schemes and paths must not change.

The rewards enrolled catcher builds a filter in onCreate from getIntent() and adds three VIEW rules for "/rewards/enrolled", one each on the yelp, http and https schemes. It then calls verify(), which throws a SecurityException when the intent matches none of the rules, and the catch block handles that. The class it uses is DeepLinkIntentFilter from the deeplink package. Other catchers import a class of the same name from different packages. I am consolidating all of them on UrlCatcherFilters in the urlcatching package. For this Java file that means changing the import, the local variable type, the from() call and each Rule construction.

I am doing a direct rename in the Java catchers, not a compatibility alias at the old location. An alias would leave the duplicate names around. Some Kotlin catchers can keep their local name through an import alias, but Java has no such alias, so the references here change by hand. I am assuming the new class keeps the same API: the public rules list, the four-argument Rule constructor and the throwing verify(). That still needs a check against its definition. The sibling rewards catchers (one-click enrollment and dashboard) get the same treatment. A test should pin down that yelp, http and https links to "/rewards/enrolled" are accepted, and that a non-matching intent still leads to the SecurityException handling.